The football draw results screen only shows its matches correctly if football was the last game opened in the lottery hall. When a user goes straight to the results tab, it depends on state left over from earlier navigation. The results should display correctly regardless of which lottery, if any, was opened before.

Right now the results test for football primes the application by calling setCurrentGame with game 10059 before opening the "开奖信息" tab. It does this because the matches in the results are read through the current game's play type (SportMatch.getGameType). That is a hidden precondition: in real use, a user who never taps a football row in the hall gets results read against whatever game is current, or none. So the fix belongs in HistoryJincaiFragment.init. It already looks up game 10059 from LotteryHall, so it can make that the current caipiao itself before building the adapter. Leaving the setup in the test would only paper over the bug.

The test then changes to describe the real starting condition. Instead of setting the game, it asserts that getBetContext is null, so nothing has been opened in the hall. The rest of the test stays as it is: pick the football row, then check the picked date's results. This pins down that the results render correctly from a fresh start. I need assertNull imported.